Across the webclient servlets, WebclientException is thrown with bare numeric codes such as 5001, 5013 and 5030. Nobody can tell from the call site what error is meant, and codes are easy to mistype. Call sites should name the error they raise, while the codes users see stay exactly as they are.

In AccountActionServlet, the delete path throws WebclientException with 5013 when the user tries to delete their own account and 5030 for the "Administration" account. The unrecognized-action branches throw 5001 with a message. The same literals show up across many servlets: EditAccountServlet uses 5030, UserFormData 5010, ImageActionServlet 5023, FreeStorageActionServlet 5028 and SubnetActionServlet 5016. So the meaning of each number lives only in whatever resource maps codes to messages. I'll give each code a named constant on WebclientException and use those names everywhere, rather than a separate constants class or an enum. Every caller already references that class, and the int-taking constructors don't have to change.

Each constant has to keep its exact current value. The codes probably key message lookups, so changing any of them would change the text users see. I can't tell whether these constructors are also called from JSPs or other modules; that still needs a look. A test should assert the constant values, for example that INTERNAL_ERROR is 5001, so that mapping stays pinned.